In the edit-projects wizard, the task list on the subproject page refreshes only when the selected subproject already has tasks. Selecting an empty subproject leaves the previous subproject's tasks on screen, which misleads the user. The list should always show the current subproject's tasks, even when it has none.

Right now, this page branches on whether `_subproject.getTasks()` has any elements. Only the branch that finds tasks calls `_updateTaskList()`, and it also enables Next and sets a label inviting the user to add a task or continue. The empty branch disables Next and never refreshes the list. The code's own comment admits that an empty subproject can keep showing the tasks of whatever subproject was shown before. Next is correctly disabled in that case, but the stale rows suggest the subproject already has tasks.

The fix is to call `_updateTaskList()` once, before the `hasMoreElements()` check, so both branches start from a fresh list. Adding a second call to the else branch would work too, but it duplicates code and still ties the refresh to the branch. The enable/disable logic and the labels stay the same. I should probably confirm that `_updateTaskList()` clears the list cleanly when there are no tasks. A test should move from a subproject with tasks to an empty one and check that the list is empty and Next is disabled.